The app's dialogs (welcome tips, privacy tips, permission prompts, the time picker, purchase dialogs) are all built on a local dialog-layer package under lib.dialog.layer. We want them to run on the per.goweii AnyLayer library instead, so there is one maintained layer implementation and not a private package that has to be kept in step by hand. Each dialog must look and behave exactly as it does today: the same layouts, background dim, gravity, enter and exit animations, cancel rules, click handling and double-click guard. No visible change for users is intended.

Right now `showWelcomeTips` and `showPrivacyTips` start from `DialogBuilder.with(...)` and chain `contentView`, `cancelableOnTouchOutside(false)`, `cancelableOnBack(false)`, `backgroundColor`, `gravity(Gravity.CENTER)` and `contentAnim`. The welcome dialog also sets `animDuration(1000L)`. Animations come from an anonymous `DialogLib.AnimListener` that hands off to `AnimUtil.createInAnim` and `createOutAnim`. The privacy dialog fills its text in `bindData`. It wires `tvKnow` and a second view through `DialogLib.OnLayerClickListener`, whose `onClick` takes a `DialogBuilder`, checks `BaseActivity.isDoubleClick()`, and dismisses.

The need is a dependency change, not a bug. The AnyLayer library uses the same shapes under other names. `AnyLayer` takes the builder's place. The listener interfaces (`AnimListener`, `OnLayerClickListener`, `OnVisibleChangeListener`, `DataBinder`) sit on `LayerManager`, and the animation helpers are on `AnimHelper`. So I can move the code straight across. Each call site keeps its chain, and only imports, the builder and animation helper class names, listener owners and parameter types change.

I could put a thin wrapper class over the library so call sites keep the old names. Java has no type aliases, though, so a wrapper would be one more layer to maintain, and the aim is to get rid of exactly that. A plain rename at every call site is mechanical, easy to review, and leaves nothing extra behind.

A few things need checking as I go. Every chained method I rely on has to exist with the same meaning on `AnyLayer`, in particular `animDuration(long)`, `cancelableOnBack`, and `onClick(listener, id)` with a view id. The lambdas passed to `onClick` and `bindData` only compile if the library's listener types are still single-method interfaces with matching parameters. The doc comment says the welcome tips can host another prompt on top without closing, and that has to stay true under the new layer manager. Outside this file, `AppDialogs.currentDialog` and `AddMessageActivity.noteDialog` change type to `AnyLayer`, and the bottom-sheet picker moves to `AnimHelper.createBottomInAnim` and `createBottomOutAnim`. That same activity also moves its picker listeners to `WheelPicker.OnItemSelectedListener`. `FontAdapter` also moves onto the library, and it swaps `PayController`/`RecordList` for `Realm`/`RealmResults`. The Gradle dependency, and whether anything else still imports `lib.dialog.layer`, still need a look.

A test, even a manual or instrumented one, should pin down four things. Both tips dialogs appear centered with the dimmed background and the in/out animations. Back and outside touches don't close them. A quick double tap on `tvKnow` triggers the action only once before the dialog dismisses. The permission dialog's `isShowing` flag resets on show and on dismiss the same way it does now.